The FileUtil class carries several duplicate names for the same operations: resolvePath, fileExists, readFile, loadFile, appendToFile, loadImage and requestImage each just forward to another method. Callers use them inconsistently, so the same action appears under different names across the codebase. We want one name per operation and every caller using it, so the API is smaller and easier to read.

Right now each of these methods is a one-line forward. resolvePath calls resolve, fileExists calls exists, readFile and loadFile both call loadBytes, appendToFile calls store, and loadImage and requestImage both call getImage with the same listener. The aliases add no behaviour. They only split the callers. The command dispatcher uses resolvePath and fileExists, the QA commands use readFile and appendToFile, the MMS and HTTP senders use readFile and loadFile, and the UI elements use loadImage or requestImage. I'll remove the aliases and point every caller at the target method instead of keeping them as deprecated wrappers. They are trivial, so nothing is gained by carrying them. One trap is saveFile: it looks like an alias too, but it calls write(path, data, false) and means "replace the file". It is not the same as store, which appendToFile used for appending. I keep saveFile and must not confuse the append and replace paths when I rewrite callers.

Because every alias was a pure delegate, behaviour stays the same, including the null result from loadBytes when a file is missing. The risk is only at compile time: any remaining reference to a removed name breaks the build. I need to search the whole project, including files not yet touched, for each removed name. A test should check that the QA screen-file write still appends entries in order, and that upload reads still report a missing file as null.